When the local copy of an error report cannot be written (for example, no external storage), error reporting can break instead of the report simply going to the server without its copy. Concurrent writes to the local file also collide, and a failed write can leave the file open. Separately, the time pattern used for log timestamps is year-month rather than the month-day prefix logcat lines carry. Reports should still be sent, the file should be handled cleanly, and timestamps should match logcat.

Right now `init` opens a `FileOutputStream` into the static `os` and, if that throws, only prints the exception. `os` then keeps whatever it held before: null on the first call, or a stream an earlier `write` already closed. `write` goes ahead anyway. A null `os` gives a `NullPointerException` that the `IOException` catch misses, which probably stops the report from reaching the server. A stale stream just fails. `close` sits inside the try after `os.write`, so a failed write leaves the stream open. The shared static field also lets two callers overwrite each other's stream.

I prefer a small fix over making the stream local. I'll set `os` to null in the catch, return early from `write` when it is null, and move `close` into a finally block with its own catch. I'll also make `write` synchronized to serialize access to the shared field. The doc comments need updating to match. `SDF_STRING` is "yy-MM HH:mm:ss.SSS", but its comment and `CollectCrashLog` treat the first 14 characters as "MM-dd HH:mm:ss". So it becomes "MM-dd HH:mm:ss.SSS". The length is unchanged, so the cut length stays 14. A test should remove the storage directory, trigger a report and check that the server still receives it with nothing left pending.